The clearance notification scheduling in the notification receiver is out of step with the shared helper that computes the clearance notification time. That helper's options are now named for what they mean, so the receiver has to be brought in line. The case where no clearance time has been stored yet is really a fresh install, not a reboot, and should say so. The receiver also needs a plain way to tell whether a given time falls on today's date.

The receiver calls `Utils.getClearanceNotificationTimeInMillis` in three places. Two calls pass `isNextDay`: one for tomorrow, and one with the result of `shouldScheduleForNextDay(isDeviceReBooted)`. The third passes `isReboot = true` in the branch where `clearanceNotificationTime` is still empty. That branch is not about a reboot. An empty stored time means nothing has been scheduled yet, which is what a fresh install looks like. The helper's parameters are now `wantToAddDay` and `isFreshInstalled`, probably alongside other `Utils` changes such as `getAppVersion()`. Because the receiver uses named arguments, it has to follow the new names.

I keep the same values at each call site and only change the argument names. Tomorrow still passes true for adding a day. The next-day decision still comes from `shouldScheduleForNextDay`. The empty-store branch passes `isFreshInstalled = true` and still stores the time in millis afterwards. The arguments stay named rather than positional, so that two booleans cannot be silently swapped.

I also add a private `isSameDay(timeInMillis)`. It builds a `Calendar` for now and one for the given millis, then compares both `YEAR` and `DAY_OF_YEAR`. Checking `DAY_OF_YEAR` alone would treat the same date in different years as equal. It uses the device's default timezone, the same as `Calendar.getInstance()` elsewhere. Other callers of the helper still need a look for the renamed parameters. A test should check that each branch schedules with the intended flag. It should also check `isSameDay` just before and just after midnight, and for matching day numbers across a year boundary.